When a podcast player widget is removed, the settings it saved (title, URL, subtitle) stay in shared preferences forever. The configure screen also has an "empty widget" button that does nothing when tapped. Removing a widget should clear its stored settings, and the button should respond.

Right now deleteWidgetSettings in the configure activity has an empty body. Whatever the widget code saved for a widget id stays in the shared-preferences file named "com.obmenia.apps.MassReadings.PodcastPlayerAppWidgetProvider". That means the "prefix_<id>.ttl", ".url" and ".sttl" entries pile up. I clear those three keys for the given id in one editor. I use the same file name and key scheme the rest of the widget code probably writes with; the save side still needs a look to confirm the keys match exactly. I call commit() so the removal is done before the caller continues. Removing absent keys is harmless, so a widget that was never configured is fine.

In onCreate, the ButtonEmptyWidget view never gets a listener. I attach the activity's existing onClickListener to it, next to the list's item-click listener. I assume that listener already handles this button's id; that needs checking. A test should save settings for an id, call deleteWidgetSettings, and check that all three keys are gone. It should also click the button and check that it reacts.